The theme screen fragment no longer compiles after the session manager, its view interface and the course video launcher changed their APIs. It needs updating so the screen builds again and still shows the user's avatar, handles tab paging and opens the course video screen as before.

Right now initObservers calls SessionManager.loadLoginUser() as a function. onPageSelected is declared with override. The click handler ends by calling CourseVideoLauncher.launch(requireContext(), true). Elsewhere in the project, loadLoginUser probably becomes a property, onPageSelected is probably dropped from the interface this fragment implements, and the launcher entry point gets a new name. That leaves three compile errors here.

I want the smallest change that fits each new API. loadLoginUser is read as a property, and the null check and loadAvatar call stay as they are. I keep onPageSelected as a plain empty method instead of deleting it, because something in the fragment may still call it; that needs a look before I remove it. The launcher call moves to showTheme with the same two arguments. I should also check that no other caller still uses the old launcher name or override. A check should confirm two things: the avatar still loads when a user is logged in, and the action still opens the course video screen.